Device-category codes (1 for light, 2 for curtain, 3 for panel, 4 for sensor) appear as bare numbers wherever a BLE group's type is assigned or compared. Readers have to guess what each number means, and the places can drift apart. The category should be referenced by name everywhere, with the same stored values.

In BindBleModel, when a group is bound, the type name is matched against APPConstant.BLE_TYPE entries 0, 1 and 2. It sets typeCode to 1, 2 or 4, and any other name keeps 0. Elsewhere the same meanings are read back from the literals. MyBleBean assigns devBreed 1, 2 or 3. SwitchFunctionTargetAdapter and ChooseFunctionDialog switch on typeCode 1 and 2. CurtainPresenter filters on typeCode 2. LightFgm and CurtainFgm call getDataFromGroup with 1 and 2. Nothing ties these together, so a mistyped 3 against 4 would go unnoticed.

I'll give these categories named constants in APPConstant and use them at every site. Light, curtain and sensor cover the mapping here, and MyBleBean needs panel. They must be compile-time constants so the switch cases still compile. Their values must stay exactly 1, 2, 3 and 4, because typeCode is probably persisted and already-stored groups have to keep resolving. The fallback of 0 for unknown names stays as it is. A test should check that each BLE_TYPE name maps to the same typeCode as before.